The synthetic default-argument constructors in BaseLikes and similar model classes take a marker parameter of a type that doesn't match what the Kotlin runtime uses. These constructors should use Kotlin's standard marker type so they line up with Kotlin callers and signatures.

BaseLikes has a four-argument constructor taking count, userLikes, an int mask and a ConstructorMarker. Each set bit in the mask nulls the matching argument: bit 1 for count, bit 2 for userLikes. The no-arg constructor delegates to it with mask 3 and a null marker cast to ConstructorMarker. The marker is never read, so its only job is to make the signature distinct. That is exactly why its type matters: Kotlin's default-argument calls expect kotlin.jvm.internal.DefaultConstructorMarker, and a different type gives a signature those callers won't match.

I'll import DefaultConstructorMarker and use it both in the parameter and in the cast inside the no-arg constructor, since the cast has to pick that overload. The mask logic stays untouched. The same swap is needed in the sibling classes that use ConstructorMarker or an unclear marker type: PhotosImage, VkBridgeShowNativeAdsItem, ListeningItem, VideoTimelineThumbs, GroupsMarketInfo and the nested Marker class. Then any remaining ConstructorMarker references elsewhere still need a look. A test should check that new BaseLikes() leaves both fields null and that mask 1 nulls only count.